The subject-list screens (Capsule, Capsule_2, Capsule_3) are hard to read and easy to misread. In Capsule_2, the `onSubjects` callback takes a list parameter called `subject`, which has the same name as the activity's single `subject` field, so the log line has to say `this.subject`. Locals are named `i` and `string`. The list orientation is passed as a bare `1`, and there is a stray object construction whose result is thrown away. I want these screens to read clearly with their behaviour left exactly as it is, so that later fixes are less error-prone.

Right now `onSubjects` in Capsule_2 receives `List<SubjectsResult> subject` while the class also has a `SubjectsResult subject` field. Inside the method the bare name means the list, and the field is reached only as `this.subject` in the log call. That works, but one slip would silently swap a list for a single result. The same pattern sits in Capsule's `onSubjects`, so I want the two screens to end up consistent.

The fix is renaming rather than restructuring. I rename the parameter to `subjects`, which matches the fact that it is a list. The field then becomes the only `subject` in scope, and the log line can use `subject.getSub_name()` directly. I also rename the Gson output from `string` to `json` and the intent extra `i` to `type`, since that is the key it is read from. `type` is passed to `SubjectsParentAdapter` and to `subjectsPresenter.load`, so both call sites take the new name. I considered renaming the field instead, but it is public state and other code may refer to it. Renaming the parameter is local to the method and cannot affect anything else.

Several other items have the same "say what you mean" flavour. The call `new LinearLayoutManager(this, 1, false)` becomes `RecyclerView.VERTICAL`, which is the vertical orientation the literal already selected. `new Intent(Capsule_2.this, ...)` becomes `new Intent(this, ...)`. These calls live directly in activity methods, not in anonymous classes, so `this` is already the activity. The bare `new SubjectsResponse();` statement in `onCreate` discards its result, and I drop it. Before doing so I should confirm that its constructor has no side effects; it is probably a plain data holder. The same treatment applies to Capsule, including `onClickCapsule_2`, and to Capsule_3, which has an equivalent discarded `new CapsuleResult();`, a literal orientation and a qualified `this`.

I keep the control flow untouched. When the list is null, the method still calls `finish()` before starting `PageNotFound`, hides `parentLayout`, logs, and hides the progress bar. When the list is non-null, the adapter's items are replaced and `notifyDataSetChanged` is called. `onFailure` still finishes and opens `ConnectionFail`. The log line still dereferences the field, which `onCreate` always sets to a fresh `SubjectsResult` before the request starts, so the shorter form behaves the same. The existing comments describe behaviour, not names, so they stay valid.

There is no new behaviour to test, so a test should confirm that nothing moved. With a non-null list, the adapter receives the items and the progress bar is gone. With a null list, the activity finishes, `PageNotFound` is launched and `parentLayout` is `GONE`. A failure launches `ConnectionFail`. The "type" extra, including its default of 0, still reaches both the adapter and `load`, and "sub_id", with the same default, still reaches `load`. The recycler view's layout manager should report vertical orientation.

Beyond that, a project-wide search for other `onSubjects` implementations or references to `Capsule_2.this` is worth a quick look. Listeners elsewhere might share the same shadowing pattern and could be cleaned the same way in a follow-up.